The artist list adapter is hard to read and maintain. Its delete-confirmation dialog and its avatar image loading go through calls with unclear one-letter names. The same letter stands for the message, the "no" button and building the dialog, so nobody can tell what each call does without tracing it. Its view-type lookup also still uses an older helper name that no longer matches what the other adapters and the main activity use. I want this adapter written against the normal, readable support-dialog and image-loading APIs, in line with the rest of the app. Users should see no change: the same confirmation text, the same buttons, and the same default artist image while loading and on failure.

Right now confirmDeleteArtist builds its dialog through android.support.v7.a.c.a. It calls b with the confirm_delete_artist string, a with msg_yes and the delete listener, b again with msg_no and a listener that just returns, and finally b().show(). In onBindViewHolder the avatar is loaded with g_2.b(context).a(artist.getUri()).a(ic_img_artist_default).b(ic_img_artist_default).a(artistHolder.avatar). getItemViewType delegates to MusicUtils.getViewType.

The trouble is readability. The same overloaded letter means three different things in one chain, so a reader has to guess which one sets the message and which one adds the negative button. The sibling adapters and MainActivity are moving to AlertDialog, AppCompatActivity and Glide, and they import getItemType from MusicUtils. This adapter should use the same names, or it will probably stop compiling against the renamed helper.

I'll map each call one-to-one and not restructure anything. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). I'm keeping the support v7 AlertDialog and not the framework one, because the activity is an AppCompatActivity and the other adapters use the support class, so the dialogs stay themed alike. The image load becomes Glide.with(context).load(...).placeholder(...).error(...).into(...), with the same default drawable in both slots so the look is unchanged. The positive-button body stays exactly as it is, including how result and deletedPosition are handled, so the delete behaviour does not move. A null or missing artist URI should probably still end on the default avatar through the error drawable, but I want to confirm how Glide treats a null model here.

In this file, the imports need the android.support.v7.app.AlertDialog and com.bumptech.glide.Glide entries in place of the unclear ones. I also need to check that MusicUtils really exposes getItemType with the same meaning, where 1 marks an ad. A test should pin down that ad entries and artist rows still get the same view types. It should also check that the delete dialog shows the confirmation message with yes and no buttons, that "no" does nothing, and that an artist row binds the default avatar when the image cannot load.